The student's "For You" home screen shows today's sessions, this week's sessions, and recommended articles, recordings, group sessions and teachers. The shared repository has no way to fetch most of these, so the screen has nothing to observe for them. I want the repository to load each of these sets from the GraphQL backend in the user's own time zone and hand them back as observable, lifecycle-aware results. Recommended group sessions should arrive already in the shape the existing group-session lists display, so screens do not each rebuild that mapping.

The repository already follows one pattern for network loads: a method creates a MutableLiveData wrapping a Resource, enqueues an Apollo query through ApolloClientProvider.client(application), and passes the live data to a small callback class that publishes on the main thread. The For You screen depends on today's sessions, the week's sessions, and recommended articles, recordings and group sessions. None of these has an entry point here, so I am adding one method per query in that same style.

For the two session queries, the server needs a role and a time zone. "Today" and "this week" only mean something relative to the device, so I pass java.util.TimeZone.getDefault().id wrapped in Input.fromNullable. Today's sessions belong to the student's home screen, so that query is always asked for the "STUDENT" role. The week query takes roleName from the caller, because it is probably reused from a teacher-facing view; that is worth confirming with its callers. Each query reuses its callback, SessionTodayCallback and SessionWeekCallback, and the recommended articles and recordings reuse CallRecommendedArticlesCallback and CallRecommendedRecordingsCallback. The generated data types differ between queries: articles use Data, while recordings and the week query use Data2. The signatures have to match exactly what each callback is typed for. The articles callback is being moved to Data at the same time, so the two must stay in step.

Group sessions are different. The lists consume GroupSessionCompleteEntity holding GroupSessionEntity items, not raw Apollo data. So I map inside the callback rather than add another pass-through that makes every screen convert the response itself. Each item takes its instance id, joining link and instance start and end times from the recommendation. It takes name, description, preparation material, photo, times, class type, company and groupSessionFor from the nested groupSession. groupSessionForName mirrors type. The teacher name is built from userdetailObj.userObj with DateUtils.joinName. The joined user ids come from groupsessionpeoplejoiningSet, skipping entries without a user. Publishing goes through CallRecommendedGroupSessionsUpdate on Dispatchers.Main, because LiveData values must be set on the main thread.

Edge cases: when response.data or the recommendation list is null, the mapping yields an empty list and that empty entity is still published. This differs from the articles callback, which publishes only when there is data and no errors. Null instance times become null strings rather than the text "null" because of the safe call before toString. A missing teacher gives a null id and name. On failure, onFailure only logs, so the live data never receives a value; observers should not wait on it for a loading state. The other callbacks' failure paths probably behave the same and still need a look.

Beyond this file, the fragment that observes these results has to use the new data types. An example is BestPractitionersQuery.Data2 with property access in place of method calls. A test should pin down the mapping: given a fake response, check that each GroupSessionEntity field matches its source, that joined users without a user object are dropped, that the teacher name is joined as expected, and that a null payload still publishes an empty list. It should also check that the session queries carry the device's time zone id and, for today, the STUDENT role.